The chart generators (line, pie, bar and the others) each return a bare 6 from their chart-writing method, both when there is no data and after writing the chart. Nobody reading the code can tell what 6 means. Make these return values self-explanatory, with no change in behaviour.

In LineChart, the chart-building method prints a notice and returns 6 when dataList is null or empty. It also returns 6 after printing the script and calling destroy(). That 6 is the JSP tag constant for continuing with the rest of the page. The value is correct, but it is a magic number, and the same literal is repeated in every chart class. I'll import javax.servlet.jsp.tagext.Tag and return Tag.EVAL_PAGE on both paths. I'm using the standard constant rather than a new local constant or shared helper because the calling tag's doEndTag probably passes the value straight through, and naming the spec constant says exactly that.

This applies to every chart class: Pie, Bar, Regression, Radar, Gauge, Scatter, Heatmap, Map, Dynamic, PlotChartX and Ring. RingChart has a comment that mentions returning 6, so that needs updating too. Behaviour should stay identical, because the constant equals 6. A test should check that an empty list and a populated list both return Tag.EVAL_PAGE.